When a player dismisses the banner ad with its own close control, the banner stays hidden and no new ad is ever loaded, so that slot stops earning. After such a close, the banner should report it is no longer loaded and then load a fresh ad three seconds later, reporting the load as usual.

Today a banner loaded through SdkFacade.loadBannerAd and shown with showBannerAd reports onAdLoaded and onAdOpened, and clicking its close control (the second child of the banner's inner container) fires onAdClosed and hides the view. After that, nothing brings it back. The close probably just hides the view and leaves the banner state as it was, or drops it for good; I still need to check which. The fix is to mark the banner as not loaded when it is closed, and to schedule a reload on the main looper three seconds later. I prefer a delayed reload over reloading right away, because an immediate reload would put an ad back in front of a player who just dismissed one.

The reload should reuse the position and listener from the original load so that onAdLoaded reaches the same recorder. The test should pin down several things. After the close, the log is exactly onAdLoaded, onAdOpened, onAdClosed, the view is GONE, and isBannerAdLoaded is false. Nothing new happens at 2999 ms. At 3000 ms onAdLoaded arrives and the banner counts as loaded again. I also need to check what happens if the activity is destroyed before the delay runs, and make sure a pending reload is cancelled then.